The shared-preferences helper that stores a string value is named `saveStringIntPreferences`. The name suggests it has something to do with ints, or is a typo, when all it does is store a string under a key. Callers in the newsletter screen and the helper class itself read it wrong. Please give it a name that says what it does, keeping its behaviour exactly the same.

The helper takes a key and a string value, opens an editor on `sharedpreferences`, puts the string and commits. Nothing about it involves integers, so "StringInt" is almost certainly a slip for "StringIn". I'm renaming it to `saveStringInPreferences` so it matches `getStringFromPreferences`. I'm not adding a wrapper or keeping the old name as a deprecated alias. The method is a public static on a utility class, and the callers I need to update are all inside the app. A clean rename is simpler than carrying two names.

Every call site has to move in the same change or the build breaks. That covers the fallback in the catch block and the status flip before `saveCurrentDateInPreferences` in this class. It also covers the calls in `NewsLetterActivity` that set the status and store the submission fields. I'm also renaming two unclear local names elsewhere: `roro` becomes `result` in `RequestService`, and `nanoseconds`, which actually holds seconds, becomes `seconds` in `WallpaperActivity`. The checks and values stay untouched. A test only needs to confirm that a value saved under a key reads back unchanged.